The location and guide service class has become hard to read because of misspelled and inconsistent names. Examples are "milisecond", "Updata", capitalized local variables and static fields, a lowercase inner class name, and vague names such as "h", "count1" and "finIsteam". It also has unused locals and casts that do nothing. I want the class tidied so its names follow normal Java conventions and say what they hold, and the dead code is gone. Nothing the service does at runtime should change. That includes its broadcasts, intent actions, extras, audio paths and GPS handling.

The service mixes naming styles throughout. The LocScanLevel constructor and setupLocScanInterval take a parameter spelled "miliseconds"/"milisecond". The receiver builds two path strings into locals named NavPath and NonNavPath, capitalized as if they were types. A private static boolean called GpsStatus really records whether GPS has been opened: onDestroy sets it false after locationClient.stop(), and startLocationService only calls setOpenGps(true) when it is false. The two debug broadcast counters are count1 and count2, the async task helpers use a one-letter "h", and the stream in updateCurrSubSpots is finIsteam. The location notifier is notifyClients4UpdataLoc, and the public inner task class is serverXmlReadTask, lowercase.

None of this is a functional bug. The cost is readability: a reader of startLocationService has to work out that GpsStatus means "GPS already opened". A lowercase class name looks like a field or method at first glance. I'll rename each one to say what it holds: gpsOpen, debug1Count/debug2Count tied to notifyClient4Debug1/notifyClient4Debug2, navPath/nonNavPath, helper, spotAudioStream, milliseconds, notifyClients4UpdateLoc and ServerXmlReadTask.

I'm deliberately limiting this to identifiers and leaving string contracts untouched. The action "com.smart.xjy.command.COMMADN_STOP_PLAY" contains its own misspelling. The "count", "dist", "lat" and "lon" extras and the "com.smart.xjy.notify.UPDATE_LOCATION" action all keep their exact text, because receivers and senders elsewhere probably match on them. Renaming those would turn a cleanup into a protocol change. The same goes for the "ZNDL/spots" path fragments and the nav.mp3/nonNav.mp3 file names.

Two small removals ride along. The weather runnable computes int lat and lon from mZndlMyLocation and never uses them, so they go. Both debug notifications are called with (double) minDistance, and I'll drop the explicit cast. If minDistance is already a double the cast is a no-op, and if it is a narrower primitive Java widens it implicitly for a double parameter. Before removing it I should confirm there is no overload of notifyClient4Debug1 or notifyClient4Debug2 taking a float or int. Such an overload would change which method resolves.

Scope and reach need checking. notifyClients4UpdataLoc is private and GpsStatus, count1 and count2 are private static, so every reference is inside this class. I'll make sure the call in the location listener, the toggles in onDestroy and startLocationService, and both putExtra calls all follow. serverXmlReadTask is public, so I need to search the project for any instantiation or reference outside this file. If nothing outside uses it, only uses within this class need updating. I also need to check the rename to ServerXmlReadTask doesn't collide with an existing type or import of that name.

Since behavior should be identical, the useful checks are regression ones. The debug broadcasts should still carry a "count" that starts at zero and increments per send, independently for each channel, with "dist" carrying the same value as before. The GPS flag should still skip setOpenGps(true) once opened and be reset after stopping the client. The stop-play receiver should still pick the nonNav.mp3 path when auto-guide is ON and nav.mp3 when OFF. A clean compile plus those spot checks should be enough.